Several files import AppCompatDelegate and LocaleListCompat under made-up aliases, and the aliases differ from file to file (AppLocaleManager, AppLocales, AppLocaleList). That makes the locale lookup harder to read and search for. Every file should use the real AndroidX class names, and behaviour must not change.

In this file, formatAppointmentDate picks a locale by calling getApplicationLocales through the AppLocaleManager alias. If that list is empty, it wraps LocaleList.getDefault() with AppLocaleList and takes the first entry. The logic is fine. The trouble is the import aliases. AppLocaleManager suggests a class of our own, and the same AppCompatDelegate is called AppLocales elsewhere, so searching for AppCompatDelegate misses these call sites. I drop the aliases and import the classes under their real names. I prefer that to settling on one shared alias, which would still hide the library type.

Nothing about behaviour changes. The empty-list fallback, the !! on index 0 and the early return of an empty string for a null start all stay as they are. The same rename applies to the other files that use these aliases: the type-ahead handler, CommonUtils.getAppLocale, the time formatter, the category filter and the language migration callbacks. A compile is the main check. Any existing locale-selection tests should pass without changes.